The share item in the popup menu builds its own share message. It is a separate copy of what HomeNew's share button sends, so the two can drift apart. Choosing share from the popup should behave exactly like tapping HomeNew's share button.

Today ShareMenuListener.onClick builds an ACTION_SEND Intent by hand. It sets "Hey check out " plus the app name plus a Play Store link built from the package name, uses type text/plain, starts it through home, then dismisses the popup. The comment says this is the same text as HomeNew's share button. That is a copy kept in sync by hand, and any change to the button's share (wording, a chooser, anything else) would not reach the popup.

Instead I delegate to home's own handler: call home.onClick(home.share) and then dismiss the popup as before. This relies on home exposing an onClick(View) that handles the share view, and on the share field being reachable from this class. Both probably hold, but I still need to check them. The Intent import then goes away. A test should show that the menu item and the button start the same share and that the popup still closes.